The room queued-mic model, like other model classes in the core module, is written against RxJava and Retrofit through short, unclear names: a return type called z, operators all called a, and request annotations such as f, m, e, r, c_2 and b_2. Nobody can tell at a glance which HTTP method an endpoint uses, whether a parameter goes in the query or a form body, or which Rx operator is applied. That makes reviews and fixes risky. The code should use the libraries' ordinary public types, operators and annotations, with its behaviour and endpoints unchanged.

Right now every public method in MicQueueModel returns z<…>, and the chains call a(…) for two different jobs. When the argument is a lambda cast to i<ServiceResult<…>, D<? extends …>>, it maps a result to a new source. When the argument is RxHelper.handleBeanData() or RxHelper.handleSchedulers(), it applies a transformer. Inside the lambdas, z.a(value) emits a value and z.a(new Throwable(...)) fails. The same name covers four different operations, and only the argument types tell them apart. That is the real problem: the code cannot be read without working out the overloads.

From how each name is used I can pin down what it means. The i-to-D lambda is a Function returning a SingleSource, so that a(…) is flatMap. The transformer calls are compose. z.a with a String is Single.just, and z.a with a Throwable is Single.error. On the Api interface, f is GET and m is POST. e marks form encoding, and c_2 only appears under it, so c_2 is Field. r shows up on GET and on the b_2 endpoints, so r is Query. b_2 sits on the cancel and close calls, which pair with POSTs to the same paths, so b_2 is DELETE. I will keep every path string, parameter name and the choice of query versus form exactly as it is.

I could leave the aliases and add comments, or move the chains to Observable, but neither fits. Comments drift out of date, and the responses really are single-shot, so Single is the right type. I am also keeping the explicit casts on the lambdas, so flatMap still infers the same types, and I am keeping the operator order. Here handleSchedulers comes after the flatMap. KtvModel puts it before, and I will not move it in either file, because this work is about names only.

The edge case that matters is the overloaded z.a. If I mistake the Throwable branch for just, the failure path would emit a Throwable as a value instead of failing. The types should catch that, but I will check each branch by hand. openQueuingMicMode and closeQueuingMicMode must still turn null data on success into "". loadMicQueueList passes getData() straight to Single.just, and RxJava 2 rejects null there, so a null payload probably ends up as an error rather than reaching the subscriber. That deserves a separate look. It is not something I will change here.

Other code has to move with this. IMicQueueModel probably declares the same z<…> return types and needs the Single versions. Callers that subscribe to these methods may use the same short operator names and will need the same treatment. RxHelper's handleBeanData and handleSchedulers have to be SingleTransformer-compatible for compose to type-check, so I should confirm that. The same rewrite is going into FamilyModel, KtvModel and AuthModel, including EventBus.getDefault().register and post in place of a().c and a().b, and the aliases should be gone everywhere at once.

A test should fix the wire behaviour so that a wrong annotation shows up. Against a mock server I want to check several things:
- queryQueueList sends a GET to /room/queue/list with roomUid, operUid, page and pageSize as query parameters.
- openQueuingMicMode and applyForQueuing send form-encoded POSTs.
- cancelApplyForQueuing and closeQueuingMicMode send DELETEs with query parameters.
- On the Rx side, success with null data gives "" for open and close.
- A failed result gives an error carrying the server message.
- applyForQueuing delivers the unwrapped RespQueuingMicListInfo.